The low-battery popup and the notification close button refer to settings on the popup manager that don't exist: `config.interval`, `config.closePercent` and `mode`. Because of this the low-battery card doesn't build. The 20%/10% low-battery card should work again, with sensible default throttling and close behaviour.

Three callers reach for fields on RamPopupManager that aren't there. BatteryStatusReceiver compares elapsed time against `popupManager.config.interval`. CleanRamNotifyClickListener rolls against `manager.config.closePercent`. PowerSaveDialogContent reads `mode` to choose between "20%"/"35" and "10%"/"25". The manager exposes mRamTimingConfig, which holds closeIntervalMs, ramThresholdPercent and cleanValidityMs. I'll put interval and closePercent on RamTimingConfig, alongside the other timing knobs, rather than adding a second config object. The callers then go through mRamTimingConfig. I'll also add a public `popupType` on the manager, which the receiver sets to 1 at 20% and 2 at 10%.

The defaults go in the constructor next to the existing ones. The interval is 30 minutes. closePercent is 100, so `nextInt(100) < 100` always holds and the close button always takes the close branch. popupType starts at 0, so if the card renders before the receiver sets it, it probably shows the 10% text. That is worth checking. A test should pin down that a level of exactly 20 or 10 sets popupType correctly, and that a second popup inside 30 minutes is suppressed.